The resource manager repeats the same cache lookup in seven getters: drawables and bitmaps by resource id, by asset name, by file and by file path, plus the flipped-image getter. Each one reads the weak reference, unwraps it and rejects a recycled bitmap. Any change to what counts as a usable cached bitmap has to be made seven times, and one copy can easily drift from the others. I want a single definition of a usable cache hit that every getter shares. Keys, loading and what each getter returns must not change.

Every getter in ResourceManager follows the same pattern. It works out an integer key, which is the resource id, a file name's hashCode, resId*100 for the flipped image, or the absolute file's hashCode. It then fetches the WeakReference<Bitmap> from mBitmaps, dereferences it if present, and treats the result as a hit only if it is non-null and not recycled. On a hit it either returns the bitmap directly or wraps it in a new BitmapDrawable. On a miss it loads through some UtilFuncs call and stores the result.

The problem is plain duplication. The three-line validity test is copied word for word into seven methods, with different indentation in the file-based ones. If we later want to evict stale entries on a miss, or add another condition for rejecting a bitmap, each copy has to be found and edited. Missing one would make that getter hand out a bitmap the others would refuse.

I will pull only the lookup into a private method that takes the int key and returns the live bitmap or null. Each call site then becomes a fetch followed by a null check. I considered a broader get-or-load helper that also runs the loader and the put, but the miss paths differ too much. They call compressImageFromResId, compression on an asset stream, compression on a File with a caller-supplied sampleSize, and fanzhuanResId. Some of these open streams that can throw, and the callers handle that inside their own try blocks. Some callers also wrap the result in a drawable. Moving all of that behind one abstraction would need a loader interface and would obscure the exception handling, which costs more than it saves. The lookup itself is the part that is truly identical.

The edge cases must behave exactly as before. There are three of them: no entry for the key, an entry whose referent has been collected, and an entry whose bitmap has been recycled. All three must come back as null so the caller reloads. The helper's conditional expressions match the old inline ones, so nothing changes there. Key computation stays at each call site. That matters because the flipped getter relies on resId*100 to stay apart from getBitmapByResId's entry, and the file getters hash different things. The drawable getters still build a fresh BitmapDrawable around the cached bitmap on every call, and the comment on getDrawableByResId says that is what keeps the weak entry alive while the drawable is shown. The store paths are left untouched.

Nothing outside this class needs to change, because the helper is private and no public signature moves. The local name ref disappears from the call sites, but cached survives as the variable holding the helper's result. I should check that the WeakReference import is still needed, which it probably is for the map's declaration and the puts.

Tests should cover five things. Two consecutive calls with the same key return the same Bitmap instance while a strong reference is held. A drawable getter wraps that same instance. After the cached bitmap is recycled, the next call reloads and returns a different, non-recycled bitmap. Once the referent is cleared, the getter reloads rather than returning null. The flipped getter and getBitmapByResId for the same resId still produce separate entries.